The in-app web view misbehaves in two ways. Tapped links seem to load twice, because the fragment loads the URL itself and then lets the WebView load it as well. Pages asking for microphone plus other media can have their request both granted and denied. Links should load once, and audio-only capture should be granted reliably.

In shouldOverrideUrlLoading, the client already calls loadUrl on webViewItemNews with the request URL, then returns false. False tells the WebView to go ahead with its own navigation, so the same URL is probably loaded twice. Since the fragment has taken over the load, it should return true. The null-request branch still defers to super.

In the permission handler, the loop over request.resources calls request.deny() for every non-audio resource and grant for audio. A request that lists several resources can therefore be answered several times, with both grant and deny. A PermissionRequest should probably get only one answer. I'll grant RESOURCE_AUDIO_CAPTURE and return as soon as I find it, skip other resources inside the loop, and call deny once after the loop if no audio was found. This answers each request exactly once. Tests should check that a mixed audio-plus-video request gets a single grant containing only audio, that a video-only request gets a single deny, and that a tapped link loads once.